The chat-enter message bean types several numeric flags as strings: result, isBlacklist, sort, and the role of each user info entry. Meanwhile isFriend is already an int, and the socket layer carries these as numbers. Screens must parse or string-compare the values. The bean should hold them as ints so the data is typed consistently with what the socket delivers.

Today SocketChatEnterBean mixes types. isFriend is an int, but result, isBlacklist and sort are Strings, and so is role in the nested ESUserInfoBean. Their setters and getSort take and return String. These are flags and codes, not text, so anything filling or reading the bean has to convert. The same cleanup is going on in sibling beans such as SocketChatReceiverBean (messageSort, isAction) and SocketRoomEnterBean (roomId becomes a long), so it makes sense to bring this one in line. The alternative would be to keep Strings and add parsing helpers, but that just moves conversions around.

I'll change the fields, setters and getSort to int. groupId, targetId and userId stay Strings, since they are identifiers. Every caller that passes a String into setResult, setIsBlacklist, setSort or setRole, or compares getSort against a string literal, will stop compiling or needs rewriting, so I need to search the project for those. Defaults also shift: an unset field becomes 0 instead of null, so null checks must be revisited. A test should fill the bean from a socket message and assert that the int values come through unchanged.